The binding classes look up child views through an unclear helper, s1.a_2.a, that is hard to read and maintain. The lookups should use the standard view-binding library call instead. Each class's behaviour and its missing-view reporting should stay exactly as it is now.

Every generated binding class, including ScanBarcodeBinding with its my_toolbar and previewView, finds each child with s1.a_2.a on rootView, though ScanBarcodeBinding passes R.id.my_toolbar and R.id.previewView directly rather than id. It casts the result, and if it gets null it breaks out of the missingId block or branch so the exception can name the view. The name s1.a_2.a tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById is the library call this pattern is built around. I probably expect it to return the child with that id, or null, just as the current helper does, but I should check that it really matches. Then the null checks, casts and id tracking can stay as they are.

I'll write the fully qualified name rather than add imports, so each change is one line per lookup. This holds across all the bindings: PaymentActivityBinding, DriverListBinding and PrivacyBinding, including the View-typed include lookups for tl. The remaining binding files need the same sweep. The viewbinding dependency still needs a look to confirm the class is on the classpath. A test should check two things. Binding a complete layout should fill every field. A layout missing one view should make the exception name that first missing id.